When more items load at the bottom of the news list, some rows come back with the wrong heart icon. A row that sits in a recycled holder can keep the filled "liked" icon of the item it showed before, or lose its own. Every row should always show its own item's like state, even after recycling, so users can trust what the heart tells them.

In the bind code of NewsListAdapter for this row type, the favourite view only gets a new NewsItemClickListener for its position. Nothing sets its image, so the drawable stays whatever it was before. Clicking the heart probably swaps the icon straight on the view. When the list loads more and rebinds rows into holders that showed other items, the old icon stays behind. The fix is to set the image on every bind from data.isLike(): R.mipmap.ic_item_favorites_s when liked, R.drawable.selector_fav otherwise. I want a direct set on every bind, not a reset only on recycle, because each bind must describe its item on its own terms. Both branches need to set the icon, or an unliked item in a formerly liked holder would still look liked.

The test likes the last row of the first page and keeps that drawable's constant state. It then pulls up once, waits until there are 12 rows and checks each position. A row's icon should match the liked icon only when its item's isLike() is true. Comparing constant states works here probably because drawables loaded from the same resource share one constant state.